Across the Compose layout code, each layout-emitting block keeps its measure policy in a local whose type is the concrete class returned by its factory. In this file that is `nv2` for the box policy from `a90.c` and `io0` for the column policy from `go0.a`. Other files do the same with `f54` and `ColumnMeasurePolicy`. These unclear per-layout types make the blocks harder to read and compare. They also tie each call site to one implementation class. The locals should carry the shared measure-policy abstraction the layouts all use, with no change in behaviour.

Each layout block works the same way today. It builds a modifier, asks a factory for a measure policy, reads the composite key hash and the local map from the composer, then materializes the modifier. Only the declared type of the policy local differs between blocks. In `MainTabsKt`, two box blocks hold `a90.c(alignment, false)` as `nv2`, and one column block holds the `go0.a(...)` result as `io0`. Nothing in these blocks needs the concrete type. The value is only passed on to node setup, so the narrow type adds no meaning.

I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. This is a widening of the declared type only. It works only if `nv2` and `io0` really implement that interface, which probably holds because the companion files rely on the same assumption for `f54` and `ColumnMeasurePolicy`. I will confirm it when I compile. I could also cast or rename the concrete classes, but declaring the interface is the smallest edit that makes every call site read the same. Calls and arguments stay untouched, including `composer` and the flags 48, 6 and 54.

The same edit has to reach every file that keeps one of these locals. The others I know of are `TwoStepVerificationLambda`, `PullToRefresh`, `ContentRenderer2`, `SearchResultsContent` and `DealsComposeLambda`, and a search for the old types should catch any I missed. Behaviour does not change, so a clean compile is the main check. A UI or snapshot test of the main tabs and search results should confirm that layout and composition order stay identical.